The menu tab layout's expanded menu still uses its own one-off view binding, even though it is just a frame holding a flexbox of tags. It should use the project's common frame-and-flexbox tag binding. Menu tabs are also being reworked to carry item ids, so the menu's binding must match what the reworked tab code expects.

Right now, MenuTabLayoutCreator looks up the flexbox container inside the menu view. If the container is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it casts the view to a FrameLayout and wraps root and container in a MenuTabLayoutMenuBinding. Before returning the binding, it sets a MenuTabClickListener of kind 1 on the root, so tapping the backdrop hides the menu. The binding class is the only thing that needs to change. A frame plus a flexbox is the same shape the flex tag binding already describes, so I switch to FlexTagBinding with the same two arguments. Keeping a private copy would just duplicate it.

The lookup, the error message and the click listener all stay as they are. I still need to check that FlexTagBinding takes a FrameLayout and a FlexboxLayout in that order. I also need to find every place that reads the returned binding as MenuTabLayoutMenuBinding and update it, probably including MenuTabLayoutView. That view now stores each tab's item id in the tab's tag instead of its id. A test should check four things: the binding's root and container are the inflated views, tapping the root hides the menu, a missing container still throws the same message, and tab selection still passes the item id along.